Several problems in the web view screen need fixing. The screen stays subscribed to the event bus after it is destroyed. HTML passed in directly, rather than as a URL, does not render properly. The third-party close button closes the screen without going through the screen's normal finish handling. And when the page intercepts the back key, the page is notified, yet the activity still goes back or closes. Back should be handled by the page alone in that case.

Right now onDestroy unregisters the login watcher and tears down mBridgeWebview, but it never unregisters from EventBus. The activity probably registers somewhere else, so once it is destroyed it can keep receiving events and stay referenced. I'll add the unregister next to the login watcher call. It is worth checking that registration always happens before onDestroy; otherwise the unregister should be guarded. For inline HTML, loadData with "text/html" and "UTF-8" tends to mangle characters such as '#' and '%'. loadDataWithBaseURL with a null base and null history URL handles raw markup better. The iv_thirdapp_close branch calls plain finish(), while the activity has webviewActivityFinish, which probably does extra cleanup or sets a result. The close button should go through that path too.

In onKeyDown, when isInterceptOriginBack is set, the code calls onInterceptOriginGoback and then always falls through to super.onKeyDown. For KEYCODE_BACK that means the default back action runs as well, which defeats the interception. I'll return true for the back key only. Other keys keep going to super, so volume and other keys still work while the page intercepts. I'll update the comment to match. A test should check that back with interception on notifies the page and leaves the activity open, that back with interception off behaves as before, and that inline HTML with special characters renders correctly.